The background location service misbehaves over time. Each time it receives a start command, order notifications and location replies are handled one extra time, so users get duplicate notifications and callers get repeated location posts. When the service is destroyed, location updates, the periodic refresh and the bus subscriptions are left running. Failed location fixes overwrite the stored coordinates with bogus values. On Android 8 and later, order notifications also fail to appear. The wanted outcome: one notification and one reply per message, full cleanup on destroy, only valid fixes stored, and notifications visible on newer Android.

Right now `onStartCommand` calls `startLocation()` and then subscribes an `Action1` to both `sendObservable` and `locationObservable`, throwing away the returned subscriptions. A service can receive many start commands while it stays alive, and the existing comment says so: each one adds another subscriber. After N starts a single `NettyMessageBean` runs `showNotification` N times, and a single "isGetLocationInfo" request posts "LocationInfo" and "LocationInfoDetails" N times. Nothing ever unsubscribes these, so `onDestroy` cannot release them either.

My fix is to keep both as `rx.Subscription` fields and subscribe only when the field is still null. I considered moving the subscriptions into `onCreate`. That would also work, but the observables are probably created in or near `onCreate`, and I don't want to reorder initialisation I haven't checked. The null guard is local and keeps the handler bodies the same. The locating toggle (non-empty payload turns it on, empty turns it off) and the 190 sentinel check stay exactly as they are. I'm leaving `startLocation()` on every start command. Whether calling it repeatedly is harmless still needs a look inside `startLocation`.

`onDestroy` currently only unregisters "send_service" from RxBus. I'll have it remove `refreshTask` from `handler`, unregister `locationListener` from `locationClient` and stop the client, unsubscribe both subscriptions, and unregister `locationObservable` from "isGetLocationInfo". The null checks matter because destroy can follow a create without any start, in which case the subscriptions stay null. `locationClient` may also be null if startup failed partway. I'm assuming `handler` and `refreshTask` always exist once the service is created, and that still needs confirming where they are declared.

In `onReceiveLocation`, every callback currently writes latitude and longitude, even when the SDK reports an error type. In that case the coordinates are garbage, and writing them breaks the 190 sentinel, so replies go out with bad data. I'll return early unless `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. The edge case is that a failure after a good fix now leaves the last good fix in place, which is the behaviour I want.

For notifications, from API 26 a notification without a channel is dropped. So when `Build.VERSION.SDK_INT >= O` I'll call `builder.setChannelId("order")`. That channel has to be created with the `NotificationManager` somewhere, either in the application class or before the first notification. That is a separate change and I need to make sure it lands too. The project's compile SDK must also be at least 26 for `setChannelId` and `VERSION_CODES.O` to compile.

Tests should pin down several things. Delivering several start commands and then posting one message to "send_service" must produce exactly one notification. One request on "isGetLocationInfo" must produce exactly one post on each reply topic. After `onDestroy`, posts to either topic must have no effect, and the location client must be stopped. A `BDLocation` with an error loc type must leave latitude and longitude at their previous values, or at 190 before any fix. On an API 26+ device or emulator, the order notification must actually show.